The stage schedule screen's view model no longer fits the shared code it depends on. UiState is no longer generic, the reminder listener use case probably has to be called from a coroutine now, and reminder listeners receive a list that can hold null entries. The view model needs to follow these changes so the common module builds again and reminders keep being registered and removed with the screen.

Today `StageScheduleViewModel` calls `reminderListenerUseCase.invoke` directly from `onResume` (the `Add` param with `REMINDER_LISTENER_KEY` and a new `ReminderUpdatesListener`) and from `onDispose` (the `Remove` param). `ReminderUpdatesListener` overrides `onRemindersChanged` with `ArrayList<Reminder>`, and `ViewState` holds a `UiState<StageScheduleSuccessViewState, Error>`. The sibling view models are dropping the type arguments on `UiState`, and the listener interface now passes `ArrayList<Reminder?>`, so this file stops compiling until it follows suit.

The override only has to match the new parameter type. Its body is empty, so null entries cannot cause trouble here yet. The use case calls now probably suspend, so I'll wrap each one in `scope.launch` and import `launch`. That keeps the lifecycle hooks non-suspending and matches how the detail view model handles it. I still need to check one thing about `onDispose`: if `scope` is already cancelled by then, the removal may never run, and the listener would leak. Two launches started back to back could also run out of order, so an `Add` could land after a `Remove`. Changing `ViewState` to a plain `UiState` is enough for the rest. A test should check that resume registers the listener under the key, that dispose removes it, and that the view state still carries success and error values.